The Transaction class compares and sets payment type, transaction type and processing type with bare integers such as 0, 2 and 3. A reader has to remember that pay type 0 means credit, 2 means check and 3 means none, and that tran type 0 means sale. That makes the fee-recalculation test, the reset paths and the check-signature rules hard to read and easy to get wrong. Behaviour should stay exactly the same, but each of these checks and defaults should plainly say which type it means.

Today Transaction relies on integer literals for the type wrappers. The fee block recomputes convenience and service fees only when TranType.get() is 0, PayType.get() is 0 and the amount is above zero. One reset path builds PaymentType with 3 and TransactionType with 0. The other reset keeps the old pay type in pType, then builds PaymentType 0, TransactionType 0 and ProcessType 0. requireSignature and voidOnDeclineSignature test PayType.get() == 2 before looking up Check.UIReq entries 700 and 701. Nothing is wrong at runtime. The meaning lives only in the numbers, and the nearby comments in other classes ("pay type 1 is cash") show that people keep decoding them by hand.

I'll use named constants on the type classes themselves: PaymentType.CREDIT, CASH, CHECK and NONE; TransactionType.SALE; ProcessType.MSR, EMV and NFC. A separate enum is the obvious alternative, but get() and setCurrent still trade in ints, and callers such as the CastlesMP200 switch on ProcessAs.getCurrent() and the ProcessTransaction switch on PayType.get() use them as case labels. Those labels need compile-time int constants, so static final ints fit without changing any signature. Each constant must carry the same value as the literal it replaces: CREDIT 0, CASH 1, CHECK 2, NONE 3, SALE 0, MSR 0, EMV 1, NFC 2. Otherwise this turns into a behaviour change.

The same substitution goes into the device classes and ProcessTransaction, along with their handler message codes. The 700 and 701 indices into UIReq stay as they are. A test should check the constant values against those numbers. It should also confirm that a credit sale with a positive amount still recomputes fees, that a cash sale or a zero amount does not, and that the two signature rules apply only to check payments.